The compress decision in the Media3 video processor misjudges the input's bitrate when the user trims a short clip from a long video. The estimate divides the whole source file's size by the clip's length, so it comes out far too high. Long, modest-bitrate sources then get treated as high-bitrate. The estimate should reflect the source's real average bitrate so that the compression tier is picked correctly.

Right now the average bitrate in kbps is computed as the descriptor's statSize times 8, divided by 1000, divided by durationSeconds. But statSize is the size of the entire source file, while durationSeconds is the clipped range. A 50 MB file trimmed to 20 s reads as 20 000 kbps even if the source runs 400 s and really averages about 1 000 kbps. That inflated figure probably pushes ordinary videos into the high-bitrate tier. The fix is to divide by the source's own duration, so numerator and denominator describe the same thing. I could try to scale the file size to the clipped range, but that needs the same source duration anyway and adds nothing.

I'll read METADATA_KEY_DURATION in milliseconds through a MediaMetadataRetriever and always release it in a finally block. If metadata is missing, the non-null assertion throws. The existing catch already covers that and returns 0, which never picks the high tier. Sources shorter than one second truncate to 0 and fall to the 0 branch. A test should check that a trimmed clip from a long source gets the whole-source average.